HttpEvent objects are built with bare integer state codes: 1 for start, 2 for success, 3 for finish, 4 for failure, 5 for no network and 6 for cancel. The meaning lives only in a comment and in people's memory. Every post site should name the state instead, so subscribers and maintainers can read and match states without decoding numbers.

Right now the request class posts `new HttpEvent(-1, 5, null, 0)` when `Tools.isNetworkAvailable()` is false, in both the POST path and `doStartHttpGet`. It posts state 4 with an `HttpResponse(8L)` when the entity is null or the body is empty. The response handler posts 1, 2, 3, 4 and 6 the same way. A comment there explains most of the codes, but the no-network 5 is not mentioned in it.

I'll have HttpEvent carry named constants for each state and swap every literal for the matching name. I won't introduce an enum: subscribers probably compare the int field, and changing its type would reach into every consumer. Each constant must keep exactly its current value, so nothing changes at runtime. The error-type argument 8 is a separate code, and I leave it as a literal. I also need to check whether subscribers compare against literals too. Those should move to the constants, though they keep working either way. A test should confirm each constant equals its old number and that the no-network path still posts state 5 with httpType -1.